Paged list requests across the app hardcode their paging values: a starting line of 0 and page sizes of 10 or 20. This file does the same. The defaults should be defined once and shared, so a page size can be adjusted consistently instead of hunting through every screen.

In VersatileShetuanListFragment, the call to "versatile/argument/list.shtml" passes startLine as the literal 0 and offSet as the literal 10. The same literal pairs appear in many delegates. The comment-list calls use 10, and the exam, reading and study lists use 20. Nothing ties these values together, so changing the default page size means editing every call site by hand and probably missing one. I'm moving them into shared constants in the common package of the doger library: CommonInt.START_LINE for the 0 and CommonInt.OFFSET_10 and OFFSET_20 for the two sizes. Putting them in the shared library rather than a per-module class lets every module use the same values.

The values have to stay numerically identical, 0 and 10 here, so the request sent to the server doesn't change. Some calls use an unusual size, such as the draw list's offSet of 6. I'll leave those as literals instead of inventing a constant for a single use. This file only needs the import and the two parameter swaps. A check that CommonInt holds 0, 10 and 20 is enough to pin the behaviour down.